The user agreement dialog ignores the content string passed to its constructor, so callers who supply custom text never see it in the dialog. The bold highlight in the terms text also runs one character past the intended phrase. Both problems need fixing.

Right now the constructor of UserAgreementDialog stores `flag` but drops the `content` argument entirely. Any caller passing text gets the default dialog body. I'll forward a non-null `content` to `setContent` right in the constructor. Skipping null keeps the current default behaviour for callers who pass nothing. I still need to check that `setContent` is safe to call this early, before the dialog's views are built. If it touches views that only exist after onCreate, it probably needs to store the text and apply it later.

The bold span in `tiaokuan` runs from `boldStart` to `boldStart + 12`. That is one character too long for the phrase it is meant to highlight, so I'll end it at `boldStart + 11`. The `boldStart > 0` guard stays as it is. A test should pin down that a custom content string appears in the dialog. It should also check that the StyleSpan's end is exactly 11 characters after its start.